The response callbacks for the title update and the cover-style refresh (cases 20 and 21 of the dispatcher, plus the title path) accept only an in-house result wrapper. They read its payload from a field and detect failure through a separate marker type. The request layer probably now delivers the standard Kotlin `Result` instead, and these callbacks would then fail on their cast. They should accept `kotlin.Result`, still tell success from failure, and still get the failure's exception. Their current update logic, UI handoff and logging must stay exactly as they are.

Each callback today casts its argument to `d4.c_2` and reads the raw value from field `a`. If that value is not a `d4.b_2`, it is treated as a `Y4.c_2` response. The code then checks fields such as "update" and "titlejson", and only code 1 changes the cover style. Afterwards it calls the static `d4.c_2.a(value)` to get the failure's throwable. In `applyTitleUpdate` that result is thrown away. In case 20 a non-null result only reads `LogUtil.seed`. If the result objects arriving here are now standard `kotlin.Result` instances, as the sibling callbacks being moved over suggest, the cast to `d4.c_2` throws before any branch runs.

`kotlin.Result` is an inline class, so plain Java code cannot easily reach its boxed value or its `exceptionOrNull`. I plan to add a small static helper in `d4`. It unboxes a `Result` (or an `Object`, since some callers hold untyped fields) into its raw value, and it returns the throwable for a raw value that is a `kotlin.Result.Failure`. The failure check then becomes `instanceof kotlin.Result.Failure`. Another option is to convert back to `d4.c_2` at every producer, but that keeps two result types alive. Changing the consumers keeps each callback's shape nearly the same and the edit mechanical.

The same pattern has to change in every callback that consumes these results, including comment edits, image send, campaign acks, BCP entry, detail, cover and privacy updates. Any leftover cast to `d4.c_2` probably still needs a search. Behaviour should not change: the discarded exception call in the title path stays a call with no effect. A success holding a null payload still reaches the `Y4.c_2` cast exactly as before. Tests should pin down three things. A successful `Result` with update 1 runs the update path, while any other code leaves the current values. A failed `Result` skips the success branch, and the helper returns its exception. A success gives null from the exception lookup.